Activity keeps a single plain description string, and asking it for the description in a given language throws UnsupportedOperationException. Activity should carry the same per-language descriptions as the other coded lookup objects, so callers can get a real description in each language without crashing.

Today Activity extends PersistentObject and holds strDescription and code. fillDefaultValues sets both to empty strings. getDescription(Language) is only a stub that throws. FinishingMethod, ReasonCode, Flag and SizeDefinition have the same problem, each with its own private description fields and throwing stubs. All of them are moving onto PersistentObjectDesc, which probably owns the per-language descriptions and their defaults. So I make Activity extend that base class too and stop copying the description fields into it. I could give Activity its own map of descriptions keyed by language, but that would rebuild what the base class already provides.

Activity will keep only code. It drops strDescription, getStrDescription and the throwing getDescription(Language), since the base class supplies language lookup. fillDefaultValues becomes an override that calls super.fillDefaultValues() before clearing code, so the inherited description state is still initialised. Any callers of getStrDescription on Activity still need a look and must move to the inherited accessors. A test should check that a fresh Activity has an empty code, that calling getDescription with a language no longer throws, and that it returns the stored text for that language.